The core config accessors have names that don't match the values they return. getAppIdentifier gives the app version id, getDeviceId gives the portal id, and getAppSecret gives the project id. Anyone reading the request-building code in the user repository, and elsewhere, ends up confused about what is being sent. The accessors and their call sites should be renamed after the values they return. Behaviour should not change.

In the user repository, the "appversionid" fallback is filled from context.getAppIdentifier(). The ZennonixUserInfo built for an unsynced user gets the same value. The two ids passed to the request factory come from getDeviceId() and getAppSecret(). In the core helpers these read processor.ninthId, secondId and thirdId. The ids are real, but the function names describe other things. Calling something getDeviceId when it returns a portal id is misleading, especially next to deviceInfo.deviceId in the same call. The fix is to rename the accessors after the value each one returns (getAppVersionId, getPortalId, getProjectId) and update every importer. The processor fields get matching names too, so the two layers line up. I'm not adding new wrappers and deprecating the old ones. These functions are internal, so a clean rename costs nothing outside the module.

The argument order to the request factory has to stay exactly the same. The value that used to come from getDeviceId() still goes in that slot, now through getPortalId(), and likewise for getProjectId(). The JWT fetcher and session repository need the same treatment. The other getters need it as well: region, environment, platform and app name become map, apid, framework and aaid. Other importers probably exist beyond the files I've touched, and the compiler will flag any I miss. A test should check that the user sync payload and the bearer-token headers carry the same values as before, and that the version-id fallback still applies when user.appVersionId is blank.